Imported settings lose any fractional part: observation distance and the Bz, Bt and speed thresholds can only be stored as whole numbers. Users who set values like a threshold of -7.5 get a different number back. Decimal values should survive parsing unchanged.

Today SettingsParser reads each entry's `value` as a whole number and then casts it to float for `putFloat` on "observation_distance", "bz_minimum_negative", "bt_minimum" and "speed_minimum". By the time the cast happens, any fraction is already gone. The fix belongs where `value` is parsed: it should become a float so the decimal is kept. Adding more casts at each `putFloat` call would not bring back what parsing already threw away. Once `value` is a float, the casts at these cases do nothing and can go.

Other cases still need a look. Flag-style checks such as `value == 1` at case 53 still work for an exact 1.0, but any case that puts an int or uses `value` as an index may now need an explicit conversion. The comment saying this format cannot carry fractions will be wrong afterwards and should be reworded. A test should parse an input with fractional distance and threshold values and check that the stored floats match exactly. It should also check that integer-valued flag settings still map the same way as before.